AlbumFlowCollector can't be handed anywhere a suspend function value taking a source and an optional album is expected. Its invoke only accepts a non-null SnapAlbum, so callers that hold a nullable album or need it as a function value can't use it directly. It should work in those places.

Today AlbumFlowCollector is a plain class with an operator invoke(source: Any?, album: SnapAlbum). Kind 0 builds an AssetPagingSourceFactory from album.albumId. Other kinds combine albums into the UI state, with the source cast to List<SnapAlbum>. Because it is not itself a function type, it can only be called through its invoke operator. To pass it where a suspend (Any?, SnapAlbum?) -> Any? is required, I'd need a lambda wrapper. I'd rather have the class implement that function type directly and override invoke with a nullable album parameter, as the image picker collectors already do with suspend (CoroutineScope) -> Unit.

Making the parameter nullable means kind 0 must assert the album, so album!!.albumId throws if kind 0 is ever called with null. I'm accepting that, because kind 0 only makes sense with a real album. A test should check two things: kind 0 with an album still builds paging for that albumId, and other kinds behave the same when album is null. The call sites that construct this collector probably need a look, to make sure they now pass it as a function value.